The Excel data source code spells its parameter keys as string literals, such as "ds.custom.params.file_path", the worksheet and named-range key prefixes, the temporary file path key and the cuid key. It uses bare numbers 0 to 3 for range selection modes, and bare numbers for the structure sample size and the sampling mode. The same values are repeated across the implementation, the data source info, the file access manager, the column sampler and the XLS/XLSX iterators. One typo or a partial edit would quietly break the link between them. I want each of these values defined once, in one shared place, with readable names. Behaviour and all key text must stay exactly as they are today.

In ExcelDataSourceImpl, the getInfo path reads the file path with a literal key. It then writes worksheet names under "ds.custom.params.worksheets." plus a zero-based index, and named ranges under "ds.custom.params.named_ranges." plus an index. fillSystemFileSessionDSInfo copies the file path, the "tmp.ds.file_path" value when it is non-empty, and an empty cuid whenever a cuid key is present. The structure code tests for selection mode 2 to resolve a named range to its formula. It calls sheet.fillData with a literal 10 and calls sampler.computeColumns with a literal 1. rangeData2InternalRange switches on cases 0 to 3. DataSourceInfoImpl turns the text "all", "named_range" and "freehand_range" into the same 1, 2 and 3, and the XLS iterator dispatches on those numbers again.

The problem is not a wrong result today. The meaning of each number and key lives only in comments, and the same facts are copied into several classes. If someone renames a key in one place or reorders modes in another, the compiler will not catch it. I plan a single holder, DataSourceParamIds, in the com.torvevia.ds.excel package so both the public and internal classes can import it. It will hold the key names (DS_FILE_PATH, DS_TMP_FILE_PATH, DS_CUID, WORKSHEETS, NAMED_RANGES, the selection keys, and the domain and cms path keys used by ExcelFileAccessManager). It will also hold the mode text values and the *_SELECTION_MODE_FLAG integers.

The flags have to be static final int compile-time constants, or the switch in rangeData2InternalRange and in XLSDataIteratorImpl will not compile. That is also a reason not to use an enum. RangeSelection carries a plain int mode, and turning it into an enum would widen the change well beyond naming. The sample size and sampling mode belong to sampling, so I'll refer to them as ColumnSampler.SAMPLE_SIZE and ColumnSampler.DEFAULT_SAMPLING_MODE and not put them in the param holder. The sampler's own row-truncation check then reads the same SAMPLE_SIZE as fillData, so the two cannot drift apart. I need to make sure SAMPLE_SIZE is 10 and DEFAULT_SAMPLING_MODE is 1, so both calls behave as before.

The edge cases are all about exact text. These keys are probably persisted in documents or read by other components, so every constant must match the old literal character for character. WORKSHEETS and NAMED_RANGES must not carry a trailing dot, because the call sites append "." and the index. The comment example "ds.custom.params.worksheets.0" must still hold. The mode flags must keep 0 as undefined, because getRangeSelection falls back to it for missing or unknown text. The "EXCEL" default type in DataSourceInfoImpl becomes DS_EXCEL_TYPE, which is probably declared on IDataSourceInfo; I'll check where it resolves.

Beyond this class, the same substitution is needed in DataSourceInfoImpl, ExcelFileAccessManager.fillDSInfo, ColumnSampler's hidden-row and hidden-column flags, and both data iterators. I'll also search the project for any remaining "ds.custom" literals and bare mode comparisons, so nothing is left behind.

A test should pin the constant values against the literal strings and numbers they replace. It should check that getRangeSelection maps "all", "named_range", "freehand_range", empty and unknown text to 1, 2, 3, 0 and 0. It should check that fillSystemFileSessionDSInfo writes exactly the same keys as before, including the empty cuid and the skipped empty temp path. It should also check that getInfo still numbers worksheets and named ranges from 0.